When a user types a pickup address on the dashboard that cannot be resolved to a location and taps self drive, the app still opens the rental booking screen. It should stay on the dashboard and tell the user the address was not found, so a booking never starts from an unknown place.

Right now the dashboard's self-drive handling only rejects an empty pickup address, putting an error on et_pick_address. Any non-empty text goes straight into an intent for RentalBookRide. The booking screen can then get an address that does not map to any coordinates. The dashboard already has getLocationFromAddress, so I can check before building the intent: if it returns null, I show a short "Address not found" toast and return. I prefer a toast to setError here, because the field is not empty and the problem is lookup, not input.

In DashboardTest I want to pin this down. After the existing checks on the rental extras, I set et_pick_address to something geocoding will probably not resolve under Robolectric, such as "Jaipur Zoo", and click btn_self_drive. Then I assert that ShadowToast's latest text is "Address not found" and that getNextStartedActivity is null. That needs a ShadowToast import.